The test for tapping a push notification drives MyFcmListenerService directly. It would still pass if the manifest stopped registering the service for the Firebase messaging event, even though real pushes would then never arrive. The test should also confirm that incoming messages actually get routed to this service.

Right now the test, tappedPushSignsInAgainAndOpensTheCameraAtItsTimeAndTheEventImage, starts by writing serverAddress, login and password into the "UserInfo" shared preferences. From there it exercises the sign-in and camera-opening flow against the test server. It works on the service object directly, so nothing checks how Firebase finds the service. If the intent filter for "com.google.firebase.MESSAGING_EVENT" were dropped or pointed at another class, the app would silently stop receiving pushes and this test would stay green.

I'll put the check at the top of this existing test instead of writing a separate one, so the delivery path and the handling are covered together. I build an Intent with that action, limited to the service's own package so no component from another package can match. I resolve it through the package manager and assert that serviceInfo.name equals MyFcmListenerService's class name. If nothing resolves, the lookup probably returns null and the test fails on that dereference, which still counts as a failure. No production code needs to change.